The PC clipboard dialog is written against fragment and dialog classes with unclear short names (`b.k.a.c_2`, `b.b.c.g`) and cryptic members (`W`, `r0`, `j()`, `f0()`, `builder.a.q`, `dialog.c(...)`). Nobody can read or safely maintain it, and it does not fit the rest of the app as that moves to standard AndroidX dialogs.

It should use the ordinary AndroidX dialog-fragment and alert-dialog APIs, so that its lifecycle and setup are readable. Behaviour must not change:
- same title and starting unsynced icon
- Set, Get and Paste on PC buttons
- buttons that keep the dialog open when clicked
- a fetch of the PC clipboard on start
- resize when the keyboard opens

Today `ClipboardDialogFragment` extends `b.k.a.c_2`. It builds its dialog in an override named `r0`. That method inflates `fragment_clipboard_dialog` through `f0().getLayoutInflater()` and builds an alert through `b.b.c.g.a_2`. It then pokes raw fields on `builder.a`: `e` for the title, `c` for the icon, `q` for the view, and `j`/`k`, `l`/`m`, `h`/`i` for the three button labels and their null listeners. It also sets soft-input resize on the window.

A second override named `W` does the start-up work. It sets a field `D` to true and finds the edit text. It creates `ClipboardHandler` on the main looper with `j()` as the context, and attaches the Get, Set and Paste listeners via `dialog.c(BUTTON_…)`. Finally it starts a `ClipboardTask` for the get.

What these names mean is unclear from the code alone, and that is the problem. Reading the field assignments against the button constants used in `W`, I can work out the intended mapping:
- negative is "Set"
- neutral is "Get"
- positive is "Paste on PC"

I'll make that explicit.

The plan is to extend `androidx.fragment.app.DialogFragment` and hold an `androidx.appcompat.app.AlertDialog`. `r0` becomes `onCreateDialog`, with `requireActivity()` for the inflater and `requireContext()` for the builder. The builder calls `setTitle`, `setIcon`, `setView` and the three `set…Button` calls with null listeners, then `create()`. `W` becomes `onStart`, with `getContext()` replacing `j()` and `getButton` replacing `c`.

I'm replacing the `D = true` assignment with `super.onStart()`. I take `D` to be the base class's own started-state bookkeeping, which the super call should now cover. I also considered keeping the button listeners in the builder, since the existing code already passes null there. But AlertDialog dismisses on builder-supplied clicks. Get and Set have to leave the dialog open so the user can keep editing, so attaching `View.OnClickListener`s directly to the buttons in `onStart` stays.

Ordering matters here. `DialogFragment` calls `onCreateDialog` before `onStart`, so `dialog` is non-null by then. The alert's buttons and the edit text only exist once the dialog has been shown. `DialogFragment` shows it during its own `onStart`, so `super.onStart()` has to come first, before any `findViewById` or `getButton`. The comment about relying on the dialog being built should name `onCreateDialog` instead of `r0`. The comment about click handling should point at `onStart()`. The `getWindow()` call still happens right after `create()` and should behave as before.

Several other files change with this one:
- `ClipboardHandler` and `ClipboardTextWatcher` take the dialog as a constructor argument, so their field and parameter types must become `AlertDialog`. Their icon updates through `alertDialog.d.f(...)` become `setIcon(...)`.
- `MessageDialogFragment` moves to the same base class and builder in the same pass. Its custom `s0` becomes an override of `show(FragmentManager, String)` that commits allowing state loss.
- `SetClipboardListener` and `SendAndPasteListener` call an unclear escaping helper, `e.a.a.b.a_2.a`. I'm switching that to Apache Commons Text's `StringEscapeUtils.escapeJava`, keeping the backslash-collapsing `replaceAll` after it.

The build then needs appcompat, fragment and commons-text dependencies. I still need to look at callers that construct or show these fragments with the old manager types, since they will probably need the AndroidX `FragmentManager`.

A test should open the dialog and check four things:
- the title string, and that the icon starts as `ic_clipboard_unsynced`
- the labels on the three buttons: "Set" on negative, "Get" on neutral, "Paste on PC" on positive
- that clicking Get or Set leaves the dialog showing
- that a get request is issued on start

It should also check that editing the text back to `lastSynced` switches the icon to synced, and that the window's soft-input mode includes adjust-resize.